The upload callback's success hook is named as if it fires when an upload begins. It actually delivers the finished upload's JSON result (a vid and cover uri for video, uris for images). Implementers misread it, so the name and docs should say it signals completion.

In `UploadCallback`, the method `onUploadStart` is documented as "开始上传" (start upload), and its parameter is called `localPath`. Yet `VideoUploader` calls it only after success, passing a JSON string of vid and cover uri. A blank vid goes to `onUploadFail(0, ...)` instead. Every implementer treats it as the success path. `MediaChooserPlugin` records `video_id` from it and chains the image upload through the same callback. `UploadModule` parses the string as JSON. `SubjectiveAnswerView` logs "upload success". I rename it to `onUploadComplete(response)` rather than only fixing the doc, because the name is what callers read.

This is an interface change, so every override and call site has to move together. That covers the ones I know of and probably others elsewhere. Comments that say "start" also need rewording. In `MediaChooserPlugin`, the `uploadingVideo` flag logic stays as it is. A test should confirm that the video-then-image sequence still answers the channel exactly once, with the image response.